A resident who is moving for another reason has no way in from the main menu: only the arrival and departure request buttons are wired up. The reason-entry screen and the letter-choice screen exist, but nothing joins them into one flow. After the second form page, every request goes straight to the document page, so an other-reason request never gets to say which letter it needs. It ends up typed by its free-text reason. The wanted outcome is an other-reason entry on the main menu whose request runs through login, reason, both form pages and letter choice. It should then be submitted under the chosen letter type.

Right now the routing tests only touch this flow in pieces. One test builds `LoginActivity` by hand with the jenis "Alasan Lainnya", types a reason into `AlasanLainnyaActivity`, and checks that `Permohonan1` receives "Ikut Suami" as its jenis and shows it in the title. The other builds `PilihSuratActivity` directly with a made-up `Permintaan` and checks that each letter button opens `Permohonan3` with the right upload fields. Neither proves that a user can actually get from one screen to the next.

The gap is at both ends of the flow. `MainActivity` registers no listener for an other-reason button, so the login screen is never opened with that jenis. `Permohonan2`'s next button always targets `Permohonan3`, so `PilihSuratActivity` is never reached from a real request. As a result, an other-reason request carries its typed reason as `jenis_pindah` all the way to submission.

I'll wire the menu button the same way as the two existing ones: open `LoginActivity` with `edit_mode` forwarded and jenis "Alasan Lainnya". In `Permohonan2` I'll choose the destination from the request itself. If `jenis_pindah` is exactly "datang" or "keluar", it goes to `Permohonan3` as before; anything else goes to `PilihSuratActivity`. I could instead send the user to the letter choice straight after the reason screen. That would mean asking for the letter before the form is filled and carrying the choice through two more screens, and it would change what `Permohonan1` shows in its title. Branching on the value that the reason screen already writes keeps the other screens as they are. The comparison is exact and case-sensitive, so any other value, including a differently cased one, goes to the letter choice. The extras copied forward from the incoming intent stay the same regardless of destination.

I still need to look at whether `PilihSuratActivity` overwrites `jenis_pindah` with "datang" or "keluar" when a letter is picked. The old test never checked that, and the submitted type depends on it.

The shared test helpers have to change too. `permohonan1` should accept landing on `AlasanLainnyaActivity` after login, type "Ikut Suami", and continue to `Permohonan1`. The helper that ends at `Permohonan3` should become a generic one returning whatever screen `Permohonan2` opens, with `permohonan3` kept as a thin wrapper. The menu test's loop should also check that the new button gives `LoginActivity` the "Alasan Lainnya" jenis with `edit_mode` false.

I'll replace the two routing tests with one that starts from the menu. It should pin down that `PilihSuratActivity` receives the request with the reason "Ikut Suami", the family member "Siti Aminah" from the second page, and the code "AKSES003". Then, for each letter button, it should check that `Permohonan3` gets `jenis_pindah` "datang" or "keluar", the applicant "Budi Santoso" and the same code. The SKPWNI field should be visible only for arrival, and a camera photo should land in the letter slot for arrival or the family-card slot for departure. Finally, the request should be sent, the result screen opened, and the stub server checked for the uppercased type under the returned code. The test will then no longer import `LoginActivity`, `AlasanLainnyaActivity` or `Permohonan1` directly.